The side-see post detail screen has test coverage for replies and praise, but nothing checks the 讨论/现场 tab switch or the share action. A regression could go unnoticed in either: the publishing footer failing to hide under 讨论 or to return under 现场, or the share panel's "copy link" entry copying the wrong link. I want the existing detail-screen test extended so both behaviours are pinned down.

The detail test in SideSeeFragmentTest already opens a post, pulls to refresh the replies and checks the praise count and refresh-time label. It never touches the see_list_item_detail_btn_discussing and see_list_item_detail_btn_living buttons or the see_list_item_detail_share view. I add the checks at the end of that test, where the detail view is already set up, instead of writing a new test that would have to rebuild all of that. For the tabs, I click 讨论 and assert that see_list_item_detail_footer is GONE, then click 现场 and assert it is VISIBLE again. Checking both directions catches a footer that hides but never comes back.

For sharing, clicking the share view should show a dialog. I take it from ShadowDialog.getLatestDialog() and cast it to AlertDialog. I assume "copy link" is the last list item, so I click index getCount() - 1 through the shadow. That position is an assumption about how the panel builds its items and probably needs checking. Then I read the clipboard from ClipboardManager and compare it to ReaderApplication.liveShareUrl plus "?id=1". This fixes the link format for the post with id 1 that the test uses. If the panel has no items, or the clipboard is never set, the assertion fails through a null pointer rather than a clear message. The new code needs imports for AlertDialog, ClipboardManager and ShadowDialog.